In ChartDataSetModel, the loop that builds chartDataSets uses a one-letter variable, b, for the offset into outerAxisBounds that it derives from each dataset's axis info. That makes the min/max bounds lookup hard to follow. Please give it a name that says what it holds, and keep the behaviour exactly as it is.

Today the loop over datasetInfos sets b to 4 when getAxisInfo() returns 1, and to 2 otherwise. It then reads min from outerAxisBounds[b] and max from outerAxisBounds[b + 1]. It only does this when the array is non-null and its length is greater than b + 1; otherwise both values fall back to 0. After that, if max is not greater than min, min is reset to 0. The logic is fine. The trouble is that b says nothing about holding a starting position into the bounds array, so a reader has to work out the pairing of min and max at 2/3 and 4/5 from context.

I am renaming b to boundsIndex in all of its uses. That is the declaration, the two length guards, and the two array reads. The values 2 and 4, the null and length checks, and the max <= min fallback all stay exactly as they are. Nothing outside the loop depends on this local, so no other code needs to change. A test could cover axis info 1 and axis info not 1, plus a short or null bounds array, and confirm that min and max come out the same as before.